This parcelable class still depends on the `RandomSource2` helper and on the old method names of `CharCursor` and `ByteCodec`. The shared utilities are being consolidated around a single seed source and a revised codec/cursor API, so these call sites need to move to the current API. After that, the class should build against the consolidated helpers and behave as before. The affected paths are the unsupported-value message and the field ids written in `writeToParcel`. Other classes in the same package are moving the same way.

Right now the class pulls ints from `RandomSource2.nextInt2()` in two places. The first builds the `key` used to assemble the unsupported-value message. The second supplies the `seed` that is combined with a fixed mask to get the field id passed to `ConstraintProperties.writeFloatObject`. Elsewhere in the same file it already uses `SeedHolder.getSeedInt()`. The character loop walks a `CharCursor` via `next()`, picks a codec with `ByteCodec.of`, and turns each code point into a working value with `decode`. It then adds the index-derived shift and converts back with `encode`.

My plan is to switch both `RandomSource2` calls to `SeedHolder.getSeedInt()` and drop that import. For the loop, I'll use `nextChar()`, `ByteCodec.select`, `shift` and `decode`. I have to map the codec calls by role, not by name. The old `decode` (code point to working value) becomes `shift`, and the old `encode` (working value back to a char) becomes the new `decode`. Swapping by spelling would silently invert the transform. I'm keeping the existing XOR and mask arithmetic as is. The alternative would be to fold the two `SeedHolder` reads into one local, since `seed` is already read from it. I'm leaving them as separate calls to match how the sibling classes read the seed. I still need to check whether `SeedHolder` returns the same values `RandomSource2` did. If it doesn't, the derived key and field id shift, and the constants next to them would need review.

The cursor's source is the empty string, so the loop never runs and the message is empty. That happens regardless of the codec mapping. A test should pin the field ids written by `writeToParcel` and check that the parcel round-trips through `CREATOR`. It should also check that the unsupported-value path still produces the same message text as before.